The login screen class carries clutter that makes it harder to read and maintain. It imports Kotlin's runtime internals only to throw a null-pointer exception by hand after looking up views. Its status-bar setup casts the activity to Activity for no reason. Its click handler names the clicked view id with a bare single letter. I want the class cleaned up so it reads like ordinary hand-written Java, without the Kotlin intrinsics dependency. Behaviour should stay the same: the same clicks lead to the same screens, and the focus icons and field clearing work as before.

Right now LoginActivity looks up views through _$_findCachedViewById. In the clear-button branch of onClick, and in the focus handling for the mobile and password fields, each lookup is followed by a check: if the result is null, it calls Intrinsics.throwNpe(). After that it calls setText or setImageResource on the view. The status-bar tint block builds SystemBarTint with an explicit (Activity) cast on this. onClick stores v.getId() in a local named i and compares it against R.id.tv_find_pwd, btn_login, btn_register and iv_clear.

None of this is wrong at runtime, but it costs something. The class pulls in kotlin.jvm.internal.Intrinsics, which is an internal API of the Kotlin runtime and has no business in a Java activity. The explicit null guards add nothing. If the cached lookup returns null, the very next method call on the view throws a NullPointerException anyway. The only difference is where the exception comes from and what its stack trace looks like. The (Activity) cast is also redundant: LoginActivity extends BaseActivity, which is probably an Activity subclass, so passing this directly should resolve to the same constructor. That does still need a quick compile check, in case SystemBarTint has overloads that the cast was disambiguating. And the name i says nothing about what the value is.

I could swap the throwNpe calls for Objects.requireNonNull, or for a helper that throws with a message. That would keep an explicit check without the Kotlin internal. But the views are required parts of the layout, and a missing one is a layout bug that shows up immediately either way. Wrapping every lookup adds noise without changing what the user sees. Dropping the guards and relying on the natural dereference is the simplest version that behaves the same. I'm deliberately not touching how views are found. Replacing _$_findCachedViewById with findViewById or view binding would be a larger change that reaches into other code, and may affect BaseActivity, so it belongs in separate work.

The edge cases are small. The focus handler still sets mobileFocused and pwdFocused before touching the icon, so that order is unchanged. The clear button still empties only et_mobile, as its comment says. The login branch, its validation order and its Rx subscription to handleLoginResult and handleLoginError are untouched apart from the comparison now using id. Removing the android.app.Activity import is only correct once the cast is gone. I need to confirm nothing else in the file references Activity or Intrinsics by name before deleting both imports. Since no other file changes, the Kotlin runtime dependency may still be needed elsewhere, so I leave the build configuration alone.

A test should pin down behaviour rather than structure. Clicking tv_find_pwd starts FindPwdActivity, and btn_register starts RegisterOneActivity. Clicking iv_clear empties the mobile field and leaves the password text alone. Giving focus to the mobile field shows phone_blue, and losing it shows phone_gray. The password field does the same with pwd_blue and pwd_gray. A Robolectric or Espresso check of these, plus confirming the activity still launches on API 19 and above with the white status bar, is enough.